The view-injector classes wrap every required-view lookup in a cast that adds nothing, which clutters the generated-style binding code and raises redundant-cast warnings. The code should be tidied so it reads cleanly and builds without those warnings, while binding behaves exactly as it does today.

In this injector, shareEwn and shareGnzs are each bound by passing the result of finder.findRequiredView through an explicit (View) cast into finder.castView. The lookup probably already returns a View, and castView probably infers its return type from the field being assigned, so the cast does nothing at compile time or at runtime. The same pattern runs through the sibling injectors, which carry these (View) casts and, in some places, typed casts like (EditText) or (Spinner) in front of castView. I'll drop the casts rather than change the finder API, which keeps the code as close to its present form as possible.

The ids and the "field '...'" message strings stay the same, so a missing view should still throw at bind time with the same text. This file still declares View view for shareCopy, so its View import stays. Where a sibling file no longer uses View or the widget types, those imports go. A test should check that binding a complete layout still fills every field with the right type, and that a layout missing one id still fails with the same message.